The app has several event buses under different names and packages: `system.RxBus` reached through `get()`, `EventBus`, and `RxEventBus`. Java and Kotlin screens that exchange events such as WebFinish, LocationEvent and like/collect updates should all use one shared bus through the same accessor, so that senders and listeners always meet.

In this Java MessageFriendActivity, `getWebFinish()` subscribes to WebFinish through `RxBus.get()` from the `system` package, and it imports `TLog` from `system` as well. Other screens send WebFinish through a different object. The Kotlin UserAgreementActivity uses `RxEventBus`, and the Kotlin MessageFriendActivity listens through `EventBus`. If those are separate instances, an event posted on one bus never reaches subscribers on another. That would explain a web-finish signal that fails to reload the page here.

The fix is to point every caller at the single `com.valtetor.dm78.rxbus.RxBus` and its `getInstance()` accessor, and to move `TLog` to `utils`. Keeping the old `system.RxBus` with a forwarding `get()` would leave two names for one thing. So I update the imports and the call in place, here and in FragmentFind, WebActivity, MoreLayout, ShowLocationActivity and the Kotlin callers. Beyond the event source, the subscription logic and the `messageFriendPresenter` null check stay as they are. Any unshown callers of the old classes probably still need a look. A test should post WebFinish from one screen and check that this subscriber re-requests the current page.